Bank-detail deserialization stores element 10 in a local typed as `Account` and casts the decoded value to `Account`. That element is a timestamp, like the createdAt/updatedAt fields of the other DTO serializers. The type should be an instant, so the cast matches what the element's serializer returns.

In `BankDetailsSerializer`'s deserialize loop, case 10 calls `decodeSerializableElement` with the serializer from `lazyArr[10]`. It passes the current `account` value back in and casts the result to `Account`, then sets bit 1024 in the mask. The serializers for payouts, transfers, wallets and log items use the same wrong `Account` type for their timestamp fields. They are all moving to `kotlin.time.Instant`, and element 10 here is probably one of those timestamps. If the element's serializer yields an `Instant`, the `Account` cast would fail at runtime.

The fix is to type the local as `Instant`, change the cast, and import `kotlin.time.Instant`. The mask bit, index and decode call stay the same. I still need to check that `lazyArr[10]` really supplies an Instant serializer, and that the bank-details constructor and property types, and serialize, agree. A test should decode a bank-details payload that has element 10 set and check that it comes back as the expected instant.